The room game's top bar is being moved to clearer, role-based view ids in its layout, as other screens already are. That layout change breaks the top bar view: it still refers to the old generated binding names and to an icon-sizing helper and a dp conversion whose form no longer matches what it uses. The view needs to build again and behave exactly as before. That covers back, help, switch, shop, rank, bet, mute and minimise, the once-a-day bet popup, the permission rules for the switch button, and the 26dp icon size.

This top view binds eight icon buttons through sudViewBinding using names like gameBackIv, gameTopHelp, gameTopSwitch, gameTopShop, gameTopRank, gameTopBet, gameTopMusic and gameTopMin. Sibling views are being moved in step to ids named after their role. SudPlatformGameView now reaches this view as topView and the bet overlays as rightBetStartView, rightBetEndView, leftBetStartView and leftBetEndView, and GroupMineFragment uses emptyLayout and groupInfoLayout. Once the top bar's layout ids become backButton, helpButton, switchButton, shopButton, rankButton, betButton, musicButton and minButton, every old reference here fails to resolve. The fix is to point each use at the new field, and to change nothing else.

Most call sites are simple: the click handlers, the visibility rules in showTopButton, showTopButton2SwitchGame and showTopButton2SwitchGameByHasGame, isShowGameTopSwitch, showOrHideStore and setMusicState. The bet button needs more care, because it is used in three places that have to agree. The daily auto-open posts a performClick on it. The bet click handler picks a 30dp or 82dp offset based on its isVisible state. The stake popup is then anchored to it. If even one of these still pointed at another view, the popup would be placed wrongly or the posted click would do nothing. So I rename all three together. The music button is the other dense spot. Its isSelected flag means muted in both the click handler and initMusic, with the vol and mute backgrounds and the "game_sound_cache" key kept in step. I keep that logic exactly as it is and only swap the name.

initView is the part that is more than a rename. It called setIconSize on each button with 26.dpToPx used as a property. The conversion helper in this project is probably now a function, so it becomes 26.dpToPx(). I also need to check where setIconSize used to come from. Rather than depend on a shared extension whose location or signature may be moving, I will add a small private View.setIconSize(size: Int) to this class. It sets width and height on the existing layoutParams and assigns them back, so a relayout is requested. If layoutParams is null it simply returns. That is safe in initView as long as the views were inflated from the binding with a parent, which they should be. A shared helper is an option, but it would widen this change beyond the top bar. It is also the kind of thing a wider rename can break again.

Some things stay as they are. The back handler still calls openPanel(1, true) and hides the sibling containers. Minimise still calls openPanel(1) alone. The rank button keeps onClick1000 and its URL choice between test and release. The bet and shop visibility rule is still duplicated in the two show functions. It would be tempting to merge those copies, but doing so here would mix a refactor into a rename.

Other places probably need a check too. The layout XML has to carry exactly these new ids. Any other class that reached into this binding by the old names, possibly through platformGameTopView, also has to move; SudPlatformGameView already uses topView. Strings and log tags that mention the old names do not matter to the build.

For tests, I would pin down the behaviour. After initView every button should measure 26dp square. Toggling the music button should flip isSelected, store the muted flag and swap the background. With no game playing or betting not allowed, bet and shop should be GONE after showTopButton. The switch button should follow gamePermission 0, 1 and 2 for owner, admin and member. The daily bet popup should open anchored to the bet button, using the 82dp offset when that button is hidden.